The first-frame timing that the render thread collects is hard to follow because the method names on the record do not say what they measure. "setCreateSurfaceTime" and "setSurfaceCreatedTime" sound alike, but one wraps EGL surface creation and the other wraps context setup plus onSurfaceCreated. "setSwapError" sounds like it overwrites a value, "onInvalidFrame" sounds like a callback, and the controller's "onFrameRendered" hides that it reports the map as loaded. The names should describe the stage each value measures, so that anyone reading the first-frame report can map every field back to a step in the render loop.

The render loop in GLThread feeds a FirstFrameTimeRecord at each stage on the way to the first frame. It creates the record when a pending surface is picked up and stamps a start time. It passes the time taken just before eglHelper.createSurface, and again around renderer.onSurfaceCreated. It passes swapTime after the swap. On EGL_SUCCESS it either attaches the record to a reuse Message or fills in the onResume time, computes a total and reports. It adds the swap error on failure, and on frames that skip drawing it calls onInvalidFrame. After each successful swap it calls mapController.onFrameRendered and clears the record.

None of this behaves wrongly. The trouble is that the call sites read poorly. The value passed at each stage is a start timestamp, and the logLifecycle lines compute their cost from it with System.currentTimeMillis() - time. So the record probably turns these into durations. Yet names like setCreateSurfaceTime and setSwapTime suggest a point in time. The two "surface" setters are easy to confuse, although the second one follows createEglContext. setStartTime hides that it marks the hand-off to the render thread, before any of the EGL work. setSwapError suggests that only one value is kept. onFrameRendered on the controller reads like a per-frame hook, and it does run on every successful swap, just before the record is nulled.

I will rename the methods so the name of each one states its stage and what it does with the value. The start stamp becomes setToChildThreadStartTime. The surface and context stages become recordEglSurfaceCreateTime and recordEglContextCreateTime. The swap becomes recordEglSwapCost. The error becomes addEglSwapErrorCode, and the skipped frame becomes incrementInvalidFrameCount. Filling the message becomes attachToMessage. Setting the resume time becomes setOnResumeStartTime and computing the total becomes updateTotalConsumeTime. The controller call becomes reportMapLoaded. I also considered keeping the old names and only adding comments, or adding aliases alongside them. Comments drift from the code, and aliases leave two ways to call the same thing. A plain rename keeps one clear name for each stage.

Behaviour must stay exactly the same. Every call stays behind its existing null check on firstFrameTimeRecord, and the report path still needs mapController to be non-null. The reuse path still sets message.what to 1000 and holds the current surface through a WeakReference. The record is still cleared after reportMapLoaded, and the break still follows it. The error path keeps adding a code on each failed swap, and the else branch keeps counting invalid frames only while a record exists. Because this is a pure rename, the values that go into report(...) should not change.

The same renames have to be made inside FirstFrameTimeRecord and on the map controller class. Any other callers of the old names need a look, and so does any reflection or keep rule that refers to them. The receiver of message 1000 probably reads fields that the record writes into the Message. That reader has to stay in step with attachToMessage, and whether the bundle keys stay the same still needs checking.

A test should drive a record through the same sequence: start stamp, surface, context, swap, and one or more swap errors and invalid frames. It should then check that the reported durations, error codes and invalid-frame count match what the old methods produced. It should also cover the reuse branch, checking that the Message still carries the record's data with what equal to 1000. Finally, it should check that reportMapLoaded runs once per successful swap.